The blank-string helper that the storage and logging code depends on has an unclear name, a_2.a. Every caller reads like an unexplained check. Comments have to say "fails the a_2.a check" and cannot say what is actually being tested. The helper should get a name that says it tests for null, empty or whitespace-only text, and the callers and their comments should read plainly. Behaviour must stay exactly as it is.

The class a_2 in com.alipay.security.mobile.module.a has one method, a(String). It returns true for null, empty, or whitespace-only input. In SecureStore, readSecure uses it to reject a blank name or key and to skip decoding when the stored text is blank. The write method uses the same guard on name and key. The Javadoc currently just says "fails the a_2.a check." I'm renaming the class to StringUtil and the method to isBlank. That describes exactly what the body does, so the comments can say "is blank." I'm keeping the logic as it is, a null check plus trim().length() == 0, so every condition keeps its meaning. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name still in use.

Because the class is renamed, every importer has to move together: PrefsWriter, SystemConfigReader, FileLogger, LogRecord and SecureStore. Each needs its import updated and each of its call sites rewritten. A project-wide search for a_2 should confirm that no other references remain. A test should check that isBlank returns true for null, "" and "   ", and false for " x ". readSecure should still return null for a blank name, a blank key, or a blank stored value.